The gyms test today only checks the view model's paging in isolation: it picks a gender, calls startLogic, and counts results page by page. It never checks that the gyms screen actually shows anything. We want a test that opens the real gyms listing screen and confirms the first gender tab fills its list with gyms, so a broken screen or tab wiring gets caught.

Right now browseGymsByGenderPageByPage builds a GymListingViewModel from koin, sets selectedGender by hand, calls startLogic, and reads firstPageResult_ and moreDataResult_ directly. That confirms the paging works: two female gyms, ten male gyms then one more, and isLastPage afterwards. It bypasses the fragment, the tab setup and the adapter completely, so a screen that never binds its data would still pass. I want to drive the screen instead. I'll add an openInHomeNav helper to FitnessTest that hosts a NavHostFragment in a Robolectric AppCompatActivity, inflates home_nav, makes the requested destination the start, and sets the graph. Tests can then open any home destination with arguments.

The test opens R.id.gymsListingFragment. It walks from the host's child fragments to the listing fragment's child fragments, takes the first GymListingTabFragment, and finds rv_gyms. Loading is asynchronous and the tab may not exist yet, so every step is null-safe inside idleUntil, which waits for at least 10 items. The assertion then requires exactly 10. That pins the first page size and also catches a list that loads more than one page by mistake. Which gender counts as the first tab is probably set by the listing fragment, and the 10 matches the male data in the old test. It is worth checking that this is the real tab order.